String holders are wrapped in our own `LazySlot` type all through the project: in the forecast strings, the home strings, the expense and income form labels, and in this forecast screens test. Code that reads a holder's text checks for a separate handle type, `LazyFactory.Handle`, so a holder's type and the type the check expects can drift apart. I want every lazily resolved string holder to be a standard Kotlin `Lazy` made with `lazy(...)`. The screens should show the same text, and the forecast screens test should keep finding its tiles, titles and buttons the way it does now.

Today the forecast screens test builds its lookups the same way production code builds its holders, by wrapping a resource factory in `LazySlot`. It does this for the launcher tile from `StringResourceProvider30(18)`, the plan-lock text from `StringResourceFactory10(-1)`, the way back after orders are sent from `StringResource(7)`, and the line card's remove label from `StringResourceSupplier5(19)`. It passes each to `text(...)`, which turns the holder into the string that `waitFor` and `host.click` match against. `ForecastStrings` holds most of its fields as `LazySlot` too. In the form code, `holderString` only sends a holder down the lazy path when it is a `LazyFactory.Handle`, so how the text gets resolved depends on our custom types matching up.

I'm moving holders to the standard library's `Lazy`: `lazy(...)` in Kotlin, and `LazyKt.lazy(...)` with a field type of `Lazy` in the Java `HomeStrings`. `holderString` then tests for `Lazy<*>`. With that, the test has to build its holders the same way. If `text(...)` resolves holders through the new `Lazy` branch, a leftover `LazySlot` may no longer resolve, or may no longer compile. I could keep `LazySlot` as an alias over `Lazy`, but that keeps two names for one idea. Using `lazy` directly is plainer, and it matches what `ForecastStrings` now exposes. The factories passed in are left as they are, so the resolved strings should not change.

There is one edge case. In `holderString`, a holder that is not a `Lazy` is still cast to `Function0` and invoked, as it was before. Holders like the `TokenHolder` records in `ForecastStrings` and `HomeStrings` keep their own path, and I should confirm they never implement `Lazy` by accident. I also need to check the rest of the project for leftover `LazySlot` or `LazyFactory.Handle` references, and `text(...)` in the test support probably needs the same type check as `holderString`.

The tests' checks stay as they are, and that is the point: after the switch they must still find the forecast tile, the plan lock's title and button, the created-orders screen with its way back, and Tea's remove button. If any of these waits times out, the `Lazy` holders are not resolving to the same strings.